Decoding packed (compressed) and zoned minus decimal fields loses precision once a value has more significant digits than a double can hold. Long amounts such as balances with many integer digits come back with the wrong trailing digits. The decoded string should match the exact digits in the host record, whatever its length.

Today CompressedDecimal and MinusDecimal build the digit string first, for example "-12345" from bytes 0x12 0x34 0x5D. They then pass it through Double.parseDouble before wrapping it in a BigDecimal and dividing by ten once per fractional digit. The round trip through double is the flaw: it keeps only about 15 to 17 significant digits, so a nineteen-digit packed value is rounded before BigDecimal ever sees it. The fix is to hand the string straight to the BigDecimal string constructor. That keeps it exact and leaves the division loop alone. In MinusDecimal I trim the string first, because parseDouble tolerated surrounding whitespace and the BigDecimal constructor does not. A zoned field may still carry padding, so the trim probably matters there. CompressedDecimal builds its string from nibbles, so no trim should be needed.

The test should pin a value with more digits than a double holds. I'll replace the short 0x12 0x34 0x5D balance with ten packed bytes, 1234567890123456789D. With two fractional digits that should decode to exactly "-12345678901234567.89". The zoned "0012J" and the other fields then shift to offset 10, and their expected "-1.21" and "0.12" still hold.